The text-utility class no longer lines up with the classes around it. It still calls a command lookup on Core and a file-name cleaner on Bookmarks under names those classes no longer use for these jobs, so the code does not compile together. It also lacks three small helpers that other code already calls on it by name: `lastSegment` (the last segment of a path), `rootPath` (the mount-style root of a file URL) and `formatNumber` (the decimal text of an int). The command check, path replacement and temp-name generation should keep working as they do, and the file-manager code should compile against these helpers.

Today `isCommand` treats a string as a command when `Core.indexOfCommand` returns something other than -1, or when it starts with one of the fixed prefixes. The domain-rename path logic and `generateTempName` both run their text through `Bookmarks.sanitizeFileName`. The reworked Bookmarks offers `safeName`, which drops control characters (so the '\0' that `generateTempName` puts in place of '.' still disappears) and the characters \ / : * ? " < > |. That matches what these callers need. Core is being rebuilt as well. Its lookup is probably `keyCode`, with the same -1 for "not found", but I still need to confirm that contract before I rely on the `!= -1` test. Other call sites, such as DownloadTask, already use the newer Core and Bookmarks names. So I am renaming the calls here rather than adding aliases back into Core or Bookmarks, which would only keep two names for one thing.

Bookmarks now calls `Cp1251Text.lastSegment` from `baseName`, `extension` and `extensionWithDot`, so that helper has to exist here. `lastSegment` returns everything after the last '/'. When there is no slash, `lastIndexOf` gives -1, so the whole string comes back, which is what `baseName("a.txt")` needs. `rootPath` strips a leading "file:///" if present and keeps up to and including the first '/'. That gives "e/" for "file:///e/a.zip/x", the mount-key form the archive mounting code probably looks up. A bare "e" with no slash is returned whole. `formatNumber` is just `String.valueOf`, but I keep it so callers have one place for number text.

Tests should pin down `lastSegment` with and without a slash and for a trailing slash (which gives ""). For `rootPath` they should cover the prefixed URL, an unprefixed path and a slash-free input. `generateTempName` should still produce a name with no dots, colons or spaces. `isCommand(null)` should stay false.